When fetching the point amount for the room gift fails, a new request is sent at once. If the request keeps failing, this loops without end and floods the network. A failed request should be retried a single time, and then give up until the next attempt.

Today PointAmountCallback.onFailure calls roomGift.requestWanNengHuiPoint() on every failure, with no limit and no delay. While the endpoint is down or the device is offline, every failure fires a new request. That means an endless run of back-to-back calls that drains battery and traffic. I want one retry per failed attempt. The callback probably gets built fresh for each request, so a counter on the instance would likely reset on every retry. I'll use a static volatile boolean, retried, instead.

On the first failure it sets the flag and retries. On a second failure it clears the flag and returns, so a later, unrelated request again gets its one retry. onSuccess also clears the flag, so a success after a retry doesn't cost the next failure its retry. The flag is static, so two requests running at once share it; that is acceptable here. A test should pin down three things. One failure triggers exactly one retry. Two failures in a row trigger no further request. A success in between resets the state.